A checklist signature saved from the sketching screen does not come out where it was drawn. On a real screen the signature box is drawn from a background that the screen density scales, but the exported image is a white bitmap sized from that background's unscaled dimensions. The stroke therefore lands in the wrong place in the saved file and can be cropped or shrunk into a corner. The saved signature should match what the inspector drew, filling the export in the same relative position. The test should check the pixels of the saved image, not only that the file is non-empty.

In the signature branch of the export, SketchingView2 decodes only the bounds of signature_background_2x, creates a blank ARGB_8888 bitmap at twice those dimensions, and erases it to white. The strokes, though, are recorded in the coordinates of the background as shown, and that background is scaled by screen density. Nothing reconciles the two coordinate spaces for signatures, so on any density other than the baseline the strokes are mapped onto the export at the wrong scale. The view already has a scaleAdjust used when drawing into the export. The natural fix is to set it here to the shown source width, getSWidth(), divided by the export width. The strokes then stretch to fill the export, and I don't have to change how the strokes are stored or switch to a density-unscaled decode for display. The bounds decode stays as it is, and the comment should say that its dimensions are unscaled for density.

The existing test savesTheChecklistSignature only asserts that the saved file has non-zero length, which a misplaced stroke passes. I want it to decode the saved file and inspect pixels. That needs real rendering, so the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). The stroke in the test runs diagonally from 30% to 70% of the box, so I check the pixels at 0.3, 0.5 and 0.69 along the diagonal of the bitmap. Each should be dark, with a red channel under 128, and the failure message carries the position and the hex pixel value.

Sampling at exactly 0.7 risks landing at the stroke's end cap, so 0.69 keeps the check inside the line. I also assert that a point off the diagonal, at a quarter of the width and three quarters of the height, is exactly Color.WHITE. That catches a background that is not white.